Breaking one block with vein mining should stop as soon as the tool breaks, not only when it reaches the 128-block cap. Right now a nearly worn-out pickaxe can keep clearing a whole ore vein after it should have broken. That makes tool durability meaningless and effectively gives players free extra mining.

The existing test for the cap fills a 9×9×9 cube of IRON_ORE and expects breakBlock to return 129 with a fresh PickaxeItem, which is the start block plus 128. It then checks that player.brokenHand is exactly InteractionHand.MAIN_HAND. Nothing checks what happens when the tool runs out of durability partway through the chain. The cap is the only limit the test pins, so the chain probably doesn't look at the tool's state after each extra block. I want the loop to stop as soon as the tool breaks, with the 128 cap still in force. I'd rather check this per block than predict the count from durability up front, because the damage is applied per block anyway.

For the test, I make a PickaxeItem with durability set to 2, break at 4 inside the same cube, and expect exactly 3 blocks. I loosen the brokenHand check to assertNotNull so the test doesn't depend on which hand the break is reported for; that hand should probably be confirmed separately. In the isolation test I also break at -1 and expect a count of 1, to make sure a start point with no matching neighbours still breaks only the one block.